The permission dialogs and the photos-app detector check their arguments and late-set callbacks through a helper class in a package named `unnamed`. It is unclear what that helper is or who maintains it, and every class leans on it for null-parameter and uninitialized-property failures. I want these classes to rely on the null-check and uninitialized-property helpers that the Kotlin standard library already ships. Observable behaviour should stay the same: a null argument or a missing callback still fails straight away and names the parameter or property involved.

Right now the `AskStartSessionPermissionDialog` constructor calls `ParamChecks.checkNotNullParameter` on each of its eight dependencies, from `context` to `dispatchers`, immediately after `super(...)`. `onDeclineClick` runs the same check on `cause`. In `onAcceptClick` and both branches of `onDeclineClick`, the code copies `onAcceptSessionCallback`, `onTimeoutCallback` or `onDeclineSessionCallback` into a local. If the local is null it calls `ParamChecks.throwUninitializedPropertyAccessException` with the property name, then calls `invoke()`. `AskResumeSessionPermissionDialog`, `PhotosAppOpenedDialog` and `PhotosAppOpenedDetector` follow the same pattern.

The problem is the dependency itself. `ParamChecks` lives in a package literally named `unnamed`, and its purpose is unclear from the name. These files already import `kotlin.jvm.functions.Function0` and `kotlin.collections.CollectionsKt`, so the Kotlin runtime is on the classpath. Its `kotlin.jvm.internal.Intrinsics` class exposes `checkNotNullParameter(Object, String)` and `throwUninitializedPropertyAccessException(String)`, which match these call sites name for name. Swapping the import and the receiver keeps every call's arguments unchanged. Each parameter and property name string stays exactly as it is, so failure messages keep identifying the same thing.

I considered `Objects.requireNonNull` for the parameter checks, since that avoids a class under an `internal` package. But it throws a bare NullPointerException with whatever message I pass. It also has no counterpart for the uninitialized-callback case, so I would end up with two styles or a hand-written exception. Rewriting the classes in Kotlin would make these checks implicit, but that is far larger than this task. Using `Intrinsics` keeps one consistent helper and the smallest edit. The `internal` package name is a Kotlin-side convention, and the class is public to Java, so calling it from here is fine.

The null-callback paths need care. The Java compiler does not know that `throwUninitializedPropertyAccessException` never returns, so `invoke()` on the next line still looks reachable. That is no different from today, because only the receiver class changes. What matters is that the Intrinsics method really throws, which it does with `UninitializedPropertyAccessException`. Ordering stays the same too. The checks still run after `super(...)` and before any field assignment such as `this.messages` or `this.detector`. In `onDeclineClick` the `cause` check still comes before `metricsHelper.cancelTimer("NotificationToPrimerShownLatency")`.

Beyond this file, the same swap applies to the resume dialog, the photos dialog and the detector, and there are probably more call sites. I still need to search the project for every remaining reference to `unnamed.ParamChecks`. Only after that can I decide whether the helper can be deleted, and no stray import should be left that fails to compile. I also need to check that the build declares the Kotlin stdlib as a real dependency of this module, not just something that happens to be on the classpath.

A test should pin the outward behaviour. Constructing `AskStartSessionPermissionDialog` with a null `context` should fail with a NullPointerException-family error whose message names `context`. A null `cause` in `onDeclineClick` should fail the same way before any timer is cancelled. Calling `onAcceptClick`, or either decline branch, with its callback unset should raise `UninitializedPropertyAccessException` naming that callback. With valid arguments and all callbacks set, the matching callback should be invoked exactly once. Mirroring these cases for the resume dialog, the photos dialog and the detector would confirm the change is consistent.